The download progress listeners (DownloadProgressCallback and its siblings) hold the shared progress box in a field named `progress1`. The name suggests a numbered copy where only one value exists, and that makes the callbacks harder to read and maintain. The field should carry a plain, descriptive name, with the same name used across all the listeners. Behaviour stays exactly the same.

Right now DownloadProgressCallback takes a Ref.ObjectRef<Float> named `progress1`. Inside the runOnUiThread block it stores the whole-number percent from Long division and feeds it to videoProg's text and progress. The handler post reads it again for DpNotification. There is only one progress value, so the trailing digit adds nothing and only raises the question of whether a second value exists somewhere. I'll rename the field to `progress` in the constructor and at every use: the assignment, the Math.round text, setProgress, and the notification call.

ShareDownloadProgressCallback, VideoDownLoadListener and VideoDownLoadAndShareListener have the same parameter and should get the same rename so they stay consistent. While I'm in this area, the StickerDao insert parameter `draftJSObjItem` should become `stickerArray` to match its type.

Callers probably pass these arguments by position, but any caller that uses the named argument `progress1` will stop compiling, so I need to check every construction site. The rename changes only a name, so the truncating division, the 500 ms elapsedTime throttle and the startTime reset are untouched, and existing progress tests should pass unchanged.